The binding class for the lock-success dialog refers to its views, strings and drawables by raw integer values such as 2131363211 instead of through the app's R class. Several other binding implementations do the same. Those numbers are only right for one particular resource build. When resources are added, removed or reordered, they can silently point at the wrong view, text or icon, or at nothing at all. I want the dialog to keep looking up the same container, title strings and encrypted/unencrypted icons by their symbolic resource names, so it keeps working across builds.

In DialogLockSuccessBindingImpl, the static block fills sViewsWithIds with two hard-coded ids for slots 8 and 9. The bound-views pass then chooses the title text and the icon drawable using literal integers, based on dialogFileModelIsEncrypted. Nothing ties those numbers to the resources they stand for. Any change to the resource table can shift them, and the compiler will not complain. At runtime the result is a wrong lookup or a Resources.NotFoundException.

The fix is to import com.pelvivik.readpdf.R and replace each literal with its symbolic reference. For the views, that means R.id.container_058b and R.id.id_013a. For the encrypted branch, it means R.string.str_lock_success and R.drawable.ic_doc_pdf_cloud. For the unencrypted branch, it means R.string.str_unlock_success and R.drawable.ic_doc_pdf. Keeping the literals and checking them against the current R values is not a lasting option, because the next resource edit breaks them again. The names like container_058b and id_013a are unclear, but they are the names that must exist in the layout and resource files, so I have to confirm each one resolves.

The same pattern appears in the recycle-bin, cloud-transfer, sort, rename, restore-delete, PDF split and file-list item bindings. Those need the same treatment, and each needs the R import where it is missing. Slot indexes and the ternary order stay exactly as they are. The only thing that changes is how each id is expressed. A test should inflate the dialog with an encrypted and an unencrypted file model. It should assert that the title reads the lock-success or unlock-success string and that the matching icon is set. It should also check that the views in slots 8 and 9 are found and are not null.